The global that holds where the downloaded update APK is saved is called `regionCode`. Several other globals in the same common file also carry names that don't match what they store, such as the DID temporary keys, DID claim fields and chain-account creation fields. The misleading names make the update and install flow hard to follow and easy to misuse. Each global should be named for what it actually holds.

Today the About Us screen and `handleVersionCheck` in MainActivity both write `filesDir.path + "/file/downloadapk/did_<versionName>.apk"` into `regionCode`. `startDownload` then passes that value as `save_path` to the download service. `createInstallDialog` installs from `File(regionCode)`, and `checkDownloadState` compares it with the saved record's `filePath`. The comment in the common file already says this variable is the save path for the new installer. Only the name is wrong. The same mismatch holds for `appKey`/`deviceId` (the temporary DID key pair), `walletAddress`, `refreshToken`, `userId` and `nodeUrl` (the DID claim results), and `appSecret`, `channelCode` and `languageCode` (the chain-creation fields).

I rename each global, its setter and its `@JvmName` so they match their comments. I'm not adding a wrapper or cache, so the behaviour stays identical. Every Kotlin import and call site has to move with the rename. Because the `@JvmName`s change too, any Java callers of the old `put…` names probably still need a look. Tests should confirm that the download, resume and install paths still agree on a single path string.